Two bugs in the SDK privacy adapter. Queries that ask for descending order come back ascending, and the ones that don't come back descending. Package listing filtered by enabled or system state also returns the wrong packages. Callers should get the ordering and filtering they asked for.

In the query path, the order string gets " DESC" appended when `useDescending` is false and `orderColumns` is non-null. When `useDescending` is true, the bare column list is passed through. That is inverted: a caller asking for descending gets ascending, and vice versa. The fix is to drop the negation, so DESC is added only when `useDescending` is true. A null `orderColumns` still yields a null order either way. In the package listing method, `en` comes from flag bit 0x1 and `s` from bit 0x2. They are passed to `sdkManager.listPackages` as (en, s), but that signature probably expects the system filter first, so the arguments need swapping to (s, en). I should confirm that parameter order in the SDK manager, and check that no caller has worked around either inversion.

Tests should pin down four cases. Descending true with columns produces "cols DESC". Descending false produces "cols" unchanged. Flag 0x1 alone filters by enabled only. Flag 0x2 alone filters by system only.